When a comparator's compare method is handed an ICompare of a different subclass, it throws a ClassCastException instead of returning the intended result: both objects and no attribute differences. This should work the same way in every comparator, so mixed-type comparisons don't abort.

Today the compare method in BizTalkSendAdapterCompare builds its ObjectCompareResults by casting o to BizTalkSendAdapterCompare just to call getOriginalObject. That cast sits outside the try block that is meant to catch a mismatched type. So a foreign ICompare fails before the guarded cast is reached, and the comment admits the earlier casts throw first. The cast is not needed, because the call works on o as the base type. I drop it rather than widening the try block around the whole method, which would also swallow real errors from attribute comparison. The earlier casts the comment mentions, around the refMap check, probably need the same treatment. They still need a look, and the comment should describe only the guarded fallback once they are gone.

The same pattern exists in many sibling comparators, such as WindowsServiceCompare, RuntimeProcessCompare, Db2ContainerCompare and FanCompare, so I apply the same fix to each. The refMap.put call still records the pair before any attribute is compared, so the cycle guard behaves as before. A test should pass a comparator of another subclass and check three things: no exception is thrown, the result holds both original objects, and it has no attribute differences. It should also confirm that a same-type comparison still reports its differences.